Entries where only sub entries have changed are persisted without any version check. A concurrent update to the same entry can therefore be silently overwritten. Sub-entry-only changes should get the same stale-version detection as modified entries, so that conflicting writes raise StaleEntryException.

In processChanges, the removed flag is checked first. New entries then get a duplicate check. Modified entries go through verifyEntryVersion before processEntryForModify. Entries that only have sub entry changes skip verification and go straight to processEntryForModify. So if another writer has changed the entry since it was loaded, a sub-entry-only change still saves, based on a stale view. The fix is to call verifyEntryVersion in the areSubEntriesModified branch as well, and to update the method comment to match.

I keep the branches separate rather than merging the two conditions. That leaves the ordering and precedence as they are, and the only behavioural change is the added check. Whether processEntryForModify bumps the entry version for sub-entry-only changes still needs a look. If it doesn't, concurrent sub entry edits would not be caught. A test should load an entry twice, change the version through one copy, change only sub entries on the other, and expect StaleEntryException. Another test should confirm that a fresh sub-entry-only change still persists.